When search keyword results are encoded, whether an empty autoComplete or stores list gets written out is decided by a whole-structure check rather than by asking about each field. An encoder that wants to choose per field whether default values appear cannot do so, so the output may keep or drop these lists against its wishes. The same problem exists in the other response models that omit defaults. The wanted outcome is that each defaulted list field follows the encoder's own decision for that field. Decoding must still restore an omitted list as the shared empty list.

Right now the serializer for AutoCompleteSearchKeyword writes autoComplete at index 1 and stores at index 2 only when composite.z(desc) is true or the list differs from the empty instance pg.g0_2.a. z takes only the descriptor, so it gives one answer for the whole structure. It cannot tell a default-valued element at position 1 apart from one at position 2. An encoder that wants to keep one default field and drop another has no way to say so.

I'm replacing the check on those two list fields with composite.shouldEncodeElementDefault(desc, index), passing 1 for autoComplete and 2 for stores. These indexes have to match the descriptor positions that composite.q already uses for the writes, and they do. The other half of each condition stays unchanged, so a non-empty list is still always written. When a list is skipped, the decoder still rebuilds it as the shared empty instance, and the round trip stays equal. The query check at index 0 is left as it is in this pass.

I'm also moving the same predicate into ReviewWriteableData, RefundEstimateData and RefundDetailData, so all the models behave the same way. While I'm here, I'm changing the serializers table from ik.b_2<Object>[] to a raw ik.b_2[]. Arrays of a parameterized type don't fit well in Java, and the other models already build the table as new ik.b_2[]. Using the raw type everywhere, including the elementSerializers locals in serialize and deserialize, keeps the declarations consistent and avoids implying a type guarantee the array doesn't provide. Using the element serializer with q, and slot 0 staying null, are both unchanged.

A test should cover four cases. An encoder that declines defaults should leave out empty autoComplete and stores, and decoding should give an equal object back. An encoder that asks for a default at index 1 but not at index 2 should write only autoComplete. Non-empty lists should always be written. It's probably worth checking that each encoder implementation answers the new per-element question correctly.